Shape editing in the Lightspeed edit package treats a model as geodetic only when its reference is the concrete TLcdGeodeticReference class. Models that use another implementation of a geodetic reference fall back to planar radius calculation and 2D editing in 3D views. Any geodetic reference should get geodesic measurement and the 3D editing path.

In SphereEditor, the is3D flag requires a VIEW_3D view and a layer model reference that is an instance of TLcdGeodeticReference. Radius-calculator selection uses the same class check: a geodetic reference gets GeodesicRadiusCalculator, and everything else, null included, gets PlanarRadiusCalculator. The problem is the concrete class. A model whose reference implements the geodetic contract some other way fails both checks. It is then edited with planar radius math and without 3D handles, even though it is geodetic. I will test against the ILcdGeodeticReference interface instead. That matches the comments, which speak of "geodetic references" in general. I could add special cases for other known implementations, but that just rebuilds the same narrow check.

The change only replaces the import and the two instanceof checks in this file. A null reference still fails instanceof, so it still uses the planar path. The same concrete check appears in CircleEditor2, HandleFactory, ModelGeometryEditor, RepresentationQuery and PointSnapper, so they all get the same treatment. Where code casts and reads the datum, it must use getGeodeticDatum() on the interface instead of getDatum(). A test should build a sphere in a model with a geodetic reference that is not a TLcdGeodeticReference. It should check that the geodesic calculator and 3D handles are chosen, and that null and grid references stay planar.